The call recording details screen, like several other screens, refers to library classes and methods under short, unclear names such as `f_2` and `d.g.e.a` instead of the public AndroidX names. That makes the code hard to read. It probably also fails to resolve against the standard published AndroidX libraries. I want these screens to use the ordinary public AndroidX API for setting the status bar color and wiring up swipe handling, with behaviour unchanged.

This activity currently imports `androidx.recyclerview.widget.f_2` and `d.g.e.a`. On the status bar it calls `a.d(this, R.color.other_pages_top_bar_color_dark)`. After setting the adapter, it builds an `f_2` around the `CallRecordingSwipeController` and calls `g` with the recycler view. Going by their arguments and their place in the code, these are a color lookup from a context and the item touch helper attached to a RecyclerView. That matches `ContextCompat.getColor` and `ItemTouchHelper` with `attachToRecyclerView`. I'll swap in those names and imports directly rather than keep the unclear names behind a local alias or wrapper. Nothing else in the logic needs to move.

The same pattern appears elsewhere, and it all has to change together, or some screens keep depending on names that may not exist. The affected places are `CallLogs`, `CallDetails`, `SettingsClass`, `AddMoneyActivity` and `MyAccountClass`. In `CallDetails`, `d_2` becomes `AppCompatActivity` and `c_2` becomes `DefaultItemAnimator`. In `CallLogs`, `androidx.core.app.a.r` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `CallRecordingSwipeController` and the other swipe controllers probably extend the item touch helper's callback class. Their base class needs a look, since it may be written with an odd name too.

Behaviour should stay identical. A test should pin down two things. First, the status bar gets `other_pages_top_bar_color_dark` on this screen. Second, swiping a recording row still reaches the swipe controller and updates the adapter. The project should also build against stock AndroidX artifacts with no unclear short-name imports left.